The end-of-stream helpers are scattered and inconsistent. Some callers use PipelineChecks.isEos, others PipelineChecks.FlowControl.isEos or a nested FlowControl enum. Flow control should live in one standalone place that every pipeline element, filter, codec and sink uses the same way.

The ARRI raw frame source returns PipelineChecks.createEos(this.stream) once nextFrame reaches frameCount. Callers elsewhere check end of stream in mixed ways. Decoders, encoders and filters call PipelineChecks.isEos. SpeedProcessor goes through the nested PipelineChecks.FlowControl. The FFmpeg muxer compares against the nested enum's SKIP, CANCEL and EOS. Because of this split, flow control has no single owner. The clean fix is a top-level FlowControl in the pipeline.flow package that owns createEos, isEos and the enum constants. Each call site then switches its import and reference. Keeping thin delegates on PipelineChecks is possible, but that would keep the split alive.

Behaviour should not change. Past the last frame, each video read must still return an EOS frame for this.stream. The check is nextFrame >= frameCount, so this holds on every later call and not just once. Other files need the same import swap, and whatever else still references PipelineChecks probably needs a look. A test should confirm that the frame returned at frameCount and one read after it both satisfy FlowControl.isEos.